The test class AreaAJobsTest spells out `android.view.View` and `android.widget.TextView` in full every time it looks up a view: in the login helper, the location-settings prompt test, the create-or-join circle test, the important-notice screen test and the limited-trial screen test. `EditText` and `AlertDialog` are imported normally, so the file is inconsistent and these long generic arguments make the assertions harder to read. I want the file to refer to these types by their short names, the same way it already does for `EditText`. Test behaviour must not change.

Right now the test file imports `android.widget.EditText` and `androidx.appcompat.app.AlertDialog`, and uses them by short name. `View` and `TextView` get different treatment. Every `findViewById` call that wants a plain clickable view writes `findViewById<android.view.View>(...)`, and the three text reads write `findViewById<android.widget.TextView>(...)`. These fully qualified forms show up in the nested `login` helper, in the `prompt_location_settings` click, in the `name` helper inside `a12_createOrJoin`, several times in the `TempScreen` notice test (`heading`, `skip`, `action`, `subtext`), and in the `StartLimitedTrial` test (`heading`, `getPremium`, `later`). Nothing here is broken. It is just noise, and it is inconsistent with how the rest of the file handles Android types.

The fix is to add `import android.view.View` and `import android.widget.TextView` next to the existing `android.widget.EditText` import and use the short names everywhere. I'll keep the imports in alphabetical order with the others. `android.view.View` goes after `android.provider.Settings`, and `android.widget.TextView` goes after `android.widget.EditText`. That keeps the header tidy.

I thought about leaving the qualified names alone and only adding a small extension such as a `click(id)` helper. That would hide most of the `findViewById<View>(...).performClick()` calls. But the task is readability and consistency, not a new abstraction. A helper would change the structure of several tests and would need its own name that readers must learn. Plain imports are the least surprising change and keep each call readable exactly where it is used.

The main thing to confirm is that the short names don't collide with anything else in scope. The file may define or import some other `View` or `TextView`, such as a test utility, a nested class or a Robolectric type. If it does, adding these imports would either fail to compile or silently point the generic argument at the wrong type. I still need to scan the rest of the imports and any local declarations before I rely on the short names. The `find(dialog.window!!.decorView) { it is EditText }` lambda already uses a short type name and won't be affected. I also need to make sure I catch every remaining `android.view.View` and `android.widget.TextView` in the file, not only the ones I know about. Otherwise the inconsistency the task is about would remain.

Nothing outside this test class should need to change. The imported types are exactly the ones already named in full, so `findViewById` resolves to the same generic argument and `performClick()`, `isShown` and `text` behave exactly as before. The assertions stay as they are. That includes the expected "Heads up" heading, the "Bold" subtext, the notice URL and the started activity class names.

Since this is a pure refactor, no new test is needed. What must hold is that the existing suite compiles and passes unchanged. In particular, `a12_createOrJoin`, the notice test and the trial-screen test should still find their views and reach the same started activities. If any of them fails after the imports are added, that most likely points to a name clash I missed, not to a change in behaviour.